The order screen's view holder, ActivityGoodsOrderBinding, refers to its layout and to each child view by bare integer resource numbers. Those numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When that happens, inflate loads the wrong layout or bind fails to find a view. The class should refer to the layout and views by name, so it keeps working after resources change and a reader can tell which view each lookup expects. Several other view holders in the app need the same treatment.

Today ActivityGoodsOrderBinding.inflate passes the literal 2131427389 to the inflater. Inside bind's missingId block, each findViewById is preceded by an assignment of a literal integer to id. Nothing ties 2131230803, 2131230907, 2131230931 and the rest to a layout or a view. If the app's resources are regenerated with different numbering, the class compiles cleanly but resolves to whatever resource now holds that number. It then either breaks out to the missing-view exception or, through the generic findViewById cast, throws ClassCastException on a view of the wrong type. These are exactly the failures the class comments warn about.

The fix is to import com.lansano.hitcall.R and use R.layout.activity_goods_order and the matching R.id constants. The compiler then checks every reference, and a renamed or deleted resource becomes a build error rather than a runtime break. I could keep the numbers and add comments naming each resource, but comments can't stop drift. Looking ids up by name string at runtime is slower and still unchecked.

The risk is assigning a name to a number incorrectly, so I resolve each number against the current resource table and don't guess from field names. Some pairings are not obvious: the field nameText reads R.id.title_text. The same numbers recur in sibling bindings. 2131230907 is toolbar and 2131230931 is title_text in ActivityGoodsDetailBinding too, and 2131230931 is the countView lookup in ItemGoodsBinding. I keep those consistent everywhere. Why some field names differ from their ids is unclear, and renaming fields is out of scope. I leave lookup order and null checks as they are, so the first missing view reported stays the same.

The same conversion applies to the other view holders that inflate or bind by number. These include ItemGoodsBinding, ActivityGoodsDetailBinding, ItemEmptyBinding, ItemChatFunctionBinding, LoginCodeBinding and ActivityMessageListBinding, which each need the R import. FragmentDynamicBinding, LoginPhoneBinding and ItemPlateTabBinding still need a look to confirm R is already imported in them. A test should inflate each binding against its real layout and check that bind returns with every field non-null and of the declared type. A second test should give bind a layout lacking one required view and check that the exception names that view's resource.